Several members-injector classes have class Javadoc lines and static inject method signatures that run past the project's line-length limit. One example is ChooseEquipmentActivity's injector. That makes them stand out from the rest of the codebase and trips formatting checks. They should be reformatted to fit within the limit, with no change in behaviour.

Right now, ChooseEquipmentActivity_MembersInjector puts its whole Javadoc summary on one long line. The summary names the presenter declared on GPCBaseActivity and then equipmentPresenter. The signature of injectEquipmentPresenter also sits on one line, with both parameters on it. Both lines are longer than the wrap width used elsewhere. The same pattern repeats in the sibling injectors for AboutActivity, LoginActivity, SplashActivity, DeniedActivity, SearchActivity, SearchN1Activity, ListFormActivity, SettingsActivity and MainActivity, so I'm fixing them all together.

I'll wrap the Javadoc sentence onto a second comment line. For the method, I'll break right after the opening parenthesis and put both parameters on one continuation line with a four-space indent. That is the usual Google-style wrap, and it's the form I'm applying to every injector so they match. The method body, field assignment, names and parameter order all stay the same, and so does the order of injection. No test needs to change. A clean compile plus the formatter or style check passing is the thing to confirm.